Two problems in the azan audio player. Re-initialising the player while an azan is playing leaves the old playback running with nothing left to control it, so it can't be stopped. Also, changing the volume while muted makes the azan audible again. Re-init should cleanly end any earlier playback, and a volume change should not undo mute.

Right now the companion's init builds a fresh AzanPlayer and overwrites the static instance without touching the old one. If the old instance still holds a mediaPlayer, that player keeps playing, and its only reference is gone. So the fix is to call stop(context) on the previous instance, if there is one, before replacing it. I'm not reusing the old instance, because the comment says init deliberately builds a new player each time. I still need to check that stop copes with an instance that never started playing, and what else it releases.

setVolume pushes the value straight into mediaPlayer, even when isMute is true. That silently undoes mute. I'll keep storing the volume unconditionally and only apply it to the player when not muted, so unmute restores the latest value. I should confirm that unmute really reads this.volume. Tests should cover: re-init stops the previous playback, setVolume while muted stays silent, and unmute then uses the new volume.